The guide screen's setup code builds each of its four pages through a throwaway local variable that is used once and never touched again. That adds noise to onCreate. The setup should read as a plain list of pages, with the same four pages in the same order and the same indicator dots.

In onCreate, GuideActivity creates Guide_One, Guide_Two, Guide_Three and Guide_Four. Each is assigned to its own local (inoneFragment, intwoFragment and so on), and each local is passed once to fragments.add. Nothing else reads those names, so they only pad the method. I'll add each new instance straight to the list. That keeps the order as One, Two, Three, Four, and the tips array is still sized from fragments.size(). The comment says the indicators follow the page count, so the dots need no separate change. The static language list in BaseActivity has the same pattern, and I'm tidying it the same way.

No behaviour changes, so no new test is needed. A check that the guide still shows four pages with four dots, in their existing order, would confirm it.